The "My" area's Robolectric test class covers the message list but not the settings screen or feedback records. Nothing currently checks that settings opens the function list, that logging out asks for confirmation (cancel keeps the user on settings, confirming lands on login), or that feedback records open their detail. Nothing checks that a new feedback entry is refused while its content is empty, or that a filled one sends content, source and contact info and returns to the record list with a success toast. These flows are user-facing and should be pinned by tests so regressions are caught.

Today the test class drives screens through the `open` helper with a fixture name and activity path, then uses `app.step`, `app.screen()`, `app.texts()` and `app.dialogTexts()` to act and assert. It also has `count` and `sent` to inspect what reached the stubbed backend. The last test only checks the empty message list. The settings activity and the feedback record/add flows have no coverage, although their fixtures ("set", "fankuirecord") are probably already served by the stub backend. I still need to confirm that those fixture names and the `/feedback/addFeedback` endpoint exist there.

For settings, I want one test that walks the whole path. Clicking relative_dataset should land on FunctionListActivity. Going back and clicking quitlogin_btn should show a dialog containing "确定退出登录吗？". Cancelling via cancle_layout should leave us on SetActivity, and confirming via ok_layout should end on LoginActivity. Keeping cancel and confirm in one test shows the dialog really guards the logout.

The feedback test is trickier. Validation and success messages appear as custom toasts whose text lives in a TextView with id tv_msg inside the toast view, not in the toast's plain text. So I add a small static helper that reads `ShadowToast.getLatestToast()` and pulls that TextView's text. That is better than `ShadowToast.getTextOfLatestToast()`, which would likely come back empty for a custom view. It needs imports for TextView, ShadowToast and the app's R.

The test first checks the record list shows "打印机无法连接 | 2026-12-10" and "签到定位不准", and that tapping the latter opens FanKuiDetailActivity. Then, on the add screen, it submits with empty content. It expects "要填写意见内容哦" and that `count("/feedback/addFeedback")` is 0, so the empty case is proven not to hit the network. After typing content and a phone number, the counter should read "7/500", matching the seven characters entered. On submit, the request fields content, source and contactinfo should join to "盘点单无法导出|2|13800000002". The toast should say "成功提交", and the screen should return to MyFanKuiRecordActivity. Pinning source as "2" documents the value the app currently sends. If that value is intentional elsewhere, the assertion keeps it from drifting silently.